The Custom Tabs launch options keep their colour schemes in a type called `l_2`, and the per-scheme colour params sit in an `e_2` with fields `X`, `Y` and `y`. Neither name says anything, so readers have to dig up comments to learn what each one holds. These types and fields should get descriptive names so the launch path can be read at a glance.

`LaunchOptions` keeps its colour schemes as an `l_2`. `PlatformDispatcher` builds that from a colour scheme and three `e_2` params objects, and `ParamsParser` fills each `e_2`. In there, `X` means toolbar, `Y` means navigation bar and `y` means divider, which a doc comment has to explain. The same `e_2` type is used for sessions, where `X` is the ComponentName, for transport requests (url, body, api key) and for the capture buffer. So it is really a generic three-slot holder. I am renaming `l_2` to `ColorSchemes`, `e_2` to `SlotHolder`, the fields to `first`, `second` and `third`, and `j0()` to `toColorBundle()`. I keep the existing slot mapping: `X` becomes first, `Y` becomes second, `y` becomes third.

The dangerous part is the two fields that differ only by case. Mixing up `Y` and `y` anywhere would silently swap values, for example putting the api key in place of the body. Every use site has to change together. That includes `TabIntentBuilder`, `SessionHolder`, `CaptureBufferControl` and the Kotlin `MediaHubTest`, plus the doc comments that name the old fields. `LaunchOptions` itself only needs its import, field type and constructor type changed.

A test should check that parsed params still put toolbarColor in the first slot, navigationBarColor in the second and navigationBarDividerColor in the third.